The view-binding class for the rent-goods screen depends on two helper classes in a package called `c.a` whose names (`a_2`, `b_2`) and single-letter methods say nothing about what they do. The class already implements Butter Knife's `Unbinder`, yet it finds views and attaches its click listener through these unclear helpers. I want it to use Butter Knife's own internal helpers, the same way the other activity binding classes are being updated. Binding must behave as before: the same fields are filled, and the back button still calls `backclick()`.

The constructor of `RentGoodsActivity_ViewBinding` does two jobs. It looks up `im_rentback` once, stores it in the activity's field, and attaches a click listener to that same view that calls `rentGoodsActivity.backclick()`. It then binds ten more fields (the radio group, the view pager, four radio buttons and four linear layouts) with no listeners. All of this goes through `b_2.b`, `b_2.a`, `b_2.c`, and an anonymous subclass of `a_2` that overrides a method named `a(View)`. The class already imports `butterknife.Unbinder`, so these `c.a` helpers are the only part that does not come from the library the class is built on.

The problem is readability and consistency. Someone reading `b_2.c(view, id, "field '...'", RadioButton.class)` has to guess what it does. The arguments, a description string plus a target class, match Butter Knife's internal `Utils` calls exactly, so the mapping is clear. `b_2.b` takes a root view, an id and a description, which is a required-view lookup, so it becomes `Utils.findRequiredView`. `b_2.a` casts an already-found view, so it becomes `Utils.castView`. `b_2.c` finds and casts in one step, so it becomes `Utils.findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`. Its override has to be named `doClick(View)`, not `a(View)`, or the anonymous class probably will not compile against the abstract base.

I could drop the helpers and write plain `findViewById` calls with casts. That would lose the descriptive failure messages the helpers produce from the description strings, and it would make this class differ from the other `_ViewBinding` classes. I am using normal imports rather than fully qualified names, to match `AllOrderActivity_ViewBinding` and `BusinessCheckGoodsActivity_ViewBinding`. I am also keeping the structure the same: one lookup of `im_rentback` shared by the field and the listener, so the two always refer to the same widget, and the same ids, description strings and target classes throughout.

There are a few edge cases. `DebouncingOnClickListener` ignores clicks that come in too quickly after one another. I assume `a_2` served the same role, but that is worth confirming so the back button does not start dropping or repeating clicks. The required-view helpers should still raise an error that names the field when a view is missing or has the wrong type. The strings passed in are unchanged, so those messages should read the same. The `unbind` method lies outside the part I am rewriting, and it still needs a look in case it also refers to the `c.a` classes.

Other binding classes are being converted in the same pass. Each one needs checking that the listener override is renamed to `doClick` and that comments still describe the real method names. The `BusinessBackMoneyActivity` binding and the comment in `BusinessCheckGoodsActivity_ViewBinding` both deserve a second look. Once nothing refers to the `c.a` package any more, it can probably be retired, but I would search the project first.

A test should inflate the rent-goods layout and bind it, then assert that all eleven fields are non-null and have the expected types. It should also check that `im_rentback` is the same instance that received the listener, and that one click calls `backclick()` exactly once. A second case should bind against a layout missing one of the ids and confirm that the failure message includes that field's description.